The Room DAO queries for time blocks, planned activities and planning activities no longer match their entities. They sort or filter on columns the entities don't have, or read a differently named table. Room then rejects the queries, and offline caching of the week planning fails. The queries should use the real schema and still return sensible orderings.

TimeBlockDao's getAllTimeBlocks and getTimeBlocksCachedAfter both sort by blockIndex. The cached time block entity mirrors ServerTimeBlockResponseDto, which has startTime but no block index. So blockIndex is probably not a column, and Room fails to verify the query. The entity is also declared with the table name cached_time_blocks while the DAO reads time_blocks, so that table name has to become time_blocks too. Sorting by startTime gives blocks in chronological order, which is the natural order for a day plan, and I don't need to invent a new index column and a migration. One edge case: startTime is probably a String, so the sort is lexical. That holds only while times are zero-padded, such as 08:00, which still needs a look.

The same mismatch runs through PlannedActivityDao, where the columns are plannedForDate, cachedAt, localOnly and completed, and through PlanningActivityDao, which should sort by name. A Room schema compile plus an instrumented DAO test should confirm that the blocks come back ordered by startTime, both for all blocks and for the cachedAt filter.